In Delivery, the VOD helper methods store their flag in a local called isAvailableViaVod, which reads like Title's "available via VOD" property rather than the delivery's own VOD status. I want clearer local names so readers don't confuse the two concepts. Behaviour must stay exactly the same.

getIsVODAndIsUnexpired and the static getIsVODAndIsEntitled both read getIsVOD() into a local named isAvailableViaVod. If it is false they return false. Otherwise they return !getIsExpired() or delivery.getEntitledFlag(). The local's name echoes Title's setIsAvailableViaVod and mIsAvailableViaVod, which are a different thing. A reader could assume the delivery checks the title's availability. Renaming the local to isVod ties it to getIsVOD, the call it comes from.

I could also rewrite each ternary as a plain `&&`, and that may be worth doing later. I'm keeping the expressions as they are so this stays a pure rename with no change in evaluation order or short-circuiting. Nothing outside these two methods refers to the locals, so no callers change. Existing tests of both methods should pass unchanged. If coverage is thin, a test should cover a non-VOD delivery, a VOD delivery that is expired or unentitled, and a VOD delivery that is valid.